Every UI test class fetches the app's JWT token with its own copy of the same generateToken call, building the same type, apikey and pwd map each time. When that request changes, each copy has to be fixed by hand. The token fetch should live in one shared place so that every test gets the token the same way SplashActivity does.

In StoreTest.signIn, after Backend.start(), I call getRestApis().generateToken with a map of JwtKeys.type, apikey and pwd, and store body()!!.data in JwtKeys.token_key. HomeTest, OrdersTest, LoginTest, StoresTest, AccountTest, CartTest and LocationTest each repeat this with small differences. HomeTest hardcodes "MOBILE" instead of JwtKeys.type. OrdersTest goes through its own call helper. LocationTest builds the map into a local first. Nothing but repetition causes this, and the copies have already drifted apart.

The Backend test object already starts the stub server and exposes otp(), so it is the natural home for a function that sets the app token. I'll make it its own runBlocking, which lets callers outside a coroutine, such as OrdersTest, use it directly. Inside runBlocking blocks a nested runBlocking is fine. Each test then replaces its copy with one call. I also drop the IConstants imports that are no longer used. The existing tests should still pass unchanged, which checks that the token still comes back non-null and is sent by later calls.